The activities' setView methods still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_all) in AdminActivity and the same pattern in several other screens. These casts are now redundant and make the view-binding code noisy and inconsistent, since some lookups, like rcv_data, already go without one. Clean them up across the activities so the lookups read uniformly and simply. Nothing the user sees should change.

In AdminActivity.setView, each field such as tv_all, tv_full_time, llt_post_posting and ct_msg_title gets an explicit cast in front of findViewById. The rcv_data lookup right above them has no cast and already compiles. That means findViewById is the generic form, so the return type is inferred from the field it is assigned to. The casts add nothing. They only repeat the field's declared type, and the code can drift if a field's type changes while the cast doesn't. I'll drop the cast wherever the result goes straight into a typed field. Suppressing the redundant-cast lint warning would also work, but the inconsistency would still be there. The same cleanup applies to FullTimeJobActivity, SendPostTypeInfoActivity, PostEditInfoActivity, JobRequirementsActivity, AdjustActivity and probably other activities.

One edge case: an explicitly typed local works the same way as a field, like rcv_data2 and refreshLayout in AdjustActivity. A result that is chained directly, with no typed target, would still need its cast, so I need to look for any of those before removing casts blindly. Behaviour stays the same, because the casts happen at the same point through the generic method. A ClassCastException from a mismatched layout would still show up at the assignment. No new test is needed beyond the project still compiling, and each screen should still open and wire its click listeners (setOnClickListener(this)) as before.